When an activity result comes back with result code -1, PageInfoCallbacks notifies the fragment's listener through a static defaults helper that takes a bitmask and a trailing null. This hides what is being passed. The listener should be called directly with the function type and a null argument, and behaviour should stay the same.

On a result code of -1, the callback reads pageInfoFragment.getCallback() twice: once before sending UpdateProfile and again before sending CartAssign. The existing comment says this is deliberate, so the second call reaches whatever listener the fragment holds at that point. It then reloads commentCell. Each dispatch goes through FragmentFunctionListener.FragmentControllerDefaults.handleFunction(listener, type, null, 2, null). The mask argument 2 probably means "use the default for the second parameter". That default is then passed as null anyway, so the mask adds nothing a reader can use.

I'll call handleFunction(type, null) on the listener itself and leave the null checks and the double read as they are. One thing needs confirming first: that the interface's two-argument handleFunction is callable from Java and that passing null explicitly gives the same result as the default. A test should check that UpdateProfile and CartAssign both reach the listener in that order with a null argument. It should also check that nothing happens when getCallback() returns null and that commentCell still reloads.